The base scanner view model no longer compiles against the current `ScannerViewState`. Its helpers for clearing the header message and for showing or hiding the scanner still set state fields under old names. They need to match the state class again so the scanner screens build and toggle correctly.

In the base `ScannerViewModel`, `removeHeaderMessageState` copies the state with `headerMessage`. `hideScanner` and `showScanner` toggle `scannerContainerVisible` next to `scannerVisible` and `scannerHiddenBackgroundVisible`. The state class probably uses `headerMessageState` and `scannerCenterBackgroundVisible` for these properties now, so these `copy` calls refer to parameters that don't exist. The behaviour stays the same. Hide sets the scanner and its centre background to `GoneVisibility` and the hidden background to `VisibleVisibility`, and show does the reverse. Only the property names change.

I'm renaming the arguments here rather than adding aliases on the state class, because the subclass view models are being aligned to the state's names too, for example `Visibility.VisibleVisibility` instead of `Visibility.Visible`. `removeBubbleState` and the two other properties already look right, but I still need to check every field name against the state class. A test should check that `hideScanner` followed by `showScanner` returns the scanner and its centre background to `VisibleVisibility` and the hidden background to `GoneVisibility`, and that `removeHeaderMessageState` resets to a default `HeaderMessageViewState`.